The app has two animation utility classes that overlap: an AnimationHelper and the AnimationFactory in app.util. The onboarding splash screen and the plan screen still build their animations through AnimationHelper, and the splash screen even imports it from a different package than the plan screen does. I want both screens to use AnimationFactory instead. The splash sequence must look and time exactly as it does now: the image animation first, then each text line fading in and out. That leaves one place to maintain animation code.

Right now the splash activity's start() builds the image animation with AnimationHelper.createAnimationSet(1000). The comment there says the second text line only starts after this 1000 ms animation ends, so the replacement has to keep that length. startTxtAnim1 and startTxtAnim2 each build an AnimationSet(true) from AnimationHelper.fadeIn(1000) and fadeOut(1000). AnimationFactory already offers createEnterAnimation and a fade-in, so those calls can switch over directly. It has no fade-out yet.

The fade-out is the delicate part. The two fades run in one set, so the fade-out only follows the fade-in if it carries a start offset equal to the duration. Without that, both run at once and the text never really appears. I'll give AnimationFactory a fade-out from alpha 1 to 0 with startOffset set to the duration. I should check that the old fadeOut did the same, and that createEnterAnimation matches createAnimationSet in timing and effect. Otherwise the onAnimationEnd chaining will fire at different moments. I could keep a thin AnimationHelper that forwards to the factory, but that keeps the duplication I want gone.

The plan screen also has to move, from AnimationHelper.createPopAnimation to AnimationFactory.createBounceAnimation. I still need to find any other callers of either AnimationHelper before retiring it. A test should check that each text set runs for twice the fade duration, with the fade-out starting only after the fade-in. It should also check that the image animation's end listener still starts the second text animation after 1000 ms.